The order form screens, including the order detail screen, should reach the app manifest the same way. Their view models need the manifest's reseller as the backend address, and the detail screen's date display and custom-field list should use that same manifest data.

Today OrderFormDetailFragment calls getManifestData() in two places. One call passes the manifest to OrderFieldsDetailAdapter when the custom-fields list is set up. The other, in getTimeFromMilliSeconds, reads provideDefaultDateFormat() to build the SimpleDateFormat. The new Dagger modules for the order form fragments read fragment.manifestData.appData.reseller when they build OrderFormViewModel. So the fragment needs to expose the manifest as a property, and BaseFragment probably provides it. I switch both call sites to that property so there is one source rather than a property plus a getter that may differ.

The adapter takes BaseData?, and the module dereferences appData with no null check. That suggests the property is non-null, though I should confirm. The modules also read the manifest at injection time, so I need to check that it is ready before injection runs. Any other callers of getManifestData() across the order form fragments still need a look. A test should confirm that dates are formatted with the manifest's default format and that the adapter receives the same manifest.